The payment preview screen's view state no longer matches its view interface. It still implements the old "not active status" command and the old "successful OTP request" command. The interface now expects a single confirmation command that takes the confirmation data and a message. The view state has to follow the interface again so the module builds. The confirmation must still be delivered exactly once: to the views attached at the time of the call, or, if none are attached, to the first view that attaches. Sibling view states for the document and INN-search screens need the same realignment.

Right now `NewPaymentPreviewViewState` has two hand-written Moxy commands at the end of its queue. `onNotActiveStatus` uses `AddToEndSingleStrategy`, so the not-active state is kept and reapplied to every view that attaches later. `onSuccessfulRequestOpt(confirmationData, text)` uses `OneExecutionStateStrategy`. Both follow the usual shape: `beforeApply`, then an early return when `hasNotView()`, then a loop over `views`, then `afterApply`. The view interface has probably dropped `onNotActiveStatus` and replaced the OTP callback with a confirmation method taking `ConfirmationData` and a `String`. That leaves these overrides pointing at methods that no longer exist, and the new interface method has no implementation.

I could rename the existing OTP command in place. I prefer to write a fresh command and its override, `ShowConfirmationCommand`, in the same style as the rest of the file and say so in a section comment. That matches what I am doing in `DocumentViewState` with `openOtp` and keeps the commands that were missing from the queue grouped together. The strategy stays `OneExecutionStateStrategy`, because the old OTP command's contract was one round of delivery, and the replacement must not start re-showing a confirmation on every reattach. The constructor can be package-private, since only the view state creates it. Its fields stay public, as in the other commands.

Dropping `onNotActiveStatus` removes a sticky command. If a presenter still calls it, compilation will flag it, but I still need to look for any behaviour that relied on that state being replayed after reattach and see whether the interface moved it somewhere else. The early return on `hasNotView()` matters here. It skips `afterApply`, so the one-shot command stays queued until a view receives it. Other view states (document, INN search, the accounting OTP confirmation) are being trimmed the same way, and their presenters probably need matching call-site updates.

A test should pin down the one-shot semantics. If I call the confirmation with no view attached and then attach a view, it should receive the data and message exactly once, and a second view attached afterwards should not receive it. If I call it while a view is attached, that view should receive it, and a later attach should not replay it. A check that the passed `data` and `message` reach the view unchanged would also be worthwhile.